The date-and-time wheel dialog used by the device time settings screen refers to its style, string array, layout and view ids through per-type resource classes such as R$style, R$array, R$layout and R$id. Its sibling dialogs in the same package are being moved onto the normal generated R class of the axiom2 module, so this dialog should use R.style, R.array, R.layout and R.id too. That keeps the package consistent and lets it build against the standard resource class. The dialog's look, its wheels and its cancel/confirm behaviour should stay exactly as they are.

WheelDateTimeDialog reaches its resources through four separate classes: R$style, R$array, R$layout and R$id. The constructor passes R$style.ActionSheetDialogStyle to the Dialog super constructor. The month wheel fills itself from R$array.month_array. onCreate inflates R$layout.dialog_date_time_picker_axiom2_commonwidget, looks up the six wheels (date_time_year through date_time_second), and wires tv_cancel and tv_certain to TimeSettingDialogClickListener with codes 0 and 1. Each of those references depends on a dollar-named class being importable as a separate type. The other dialogs in ezpm.dialog9, namely WaitDialog2 and OperationModeDialog, are moving to the single com.hikvision.hikconnect.axiom2.R that the Kotlin action-sheet dialogs already use, so this file has to match them.

The fix itself is mechanical. I swap the four imports for one import of com.hikvision.hikconnect.axiom2.R and rewrite each reference as a nested-class access, for example R.style.ActionSheetDialogStyle and R.id.date_time_year. I considered keeping the old per-type imports alongside the new one, but that would leave two ways to name the same constants and would clash with the direction the sibling files take. Aliasing is also not possible in Java. A full rewrite of the references is the only clean option.

Nothing about ordering or behaviour changes. setContentView still runs before every findViewById, as the existing comment requires. The wheels still receive their loop, size, adapters and listeners before populateWheels runs. The month loop still reads only the first twelve entries, so month_array must still hold at least twelve. The resource names stay exactly the same and only the qualifying class changes. If any name were misspelled in the rewrite, the build would fail rather than misbehave at runtime, which is reassuring. I still need to check that every one of these names exists in the module's R: ActionSheetDialogStyle, month_array, the layout, the six wheel ids, tv_cancel and tv_certain.

Other files move with this one. WaitDialog2 and OperationModeDialog get the same import swap. The Kotlin ActionSheetSelectListDialog and ActionSheetListDialog2 already used R. They are also being changed to carry their own inner layout manager and adapter instead of borrowing nested classes from the widget package. Once everything compiles against plain R, I still need to look for any remaining R$ references elsewhere in the project. Any leftover ones probably need the same treatment before the old classes can be dropped.

For testing, the useful check is that the dialog still opens from DevTimeSettingActivity with the ActionSheetDialogStyle theme and that all six wheels are found and populated. The month wheel should show its twelve entries from month_array. Tapping cancel and confirm should still reach the listener with codes 0 and 1. An instrumentation test that shows the dialog and asserts the wheel views are non-null, plus a click on each button, would pin this down. Beyond that, a clean compile of the module is the main guard against a broken resource reference.